Registering the delete-pet receiver currently passes no export flag. On Android 14 and later, that makes the app throw when targeting recent SDKs. It also leaves the receiver open to broadcasts from other apps. The broadcast is meant to be internal only, so it should register as app-private and work on all supported API levels.

The static helper `registerReceiver` builds an `IntentFilter` for `ACTION_DELETE_PET_ACTION` and calls `context.registerReceiver(receiver, filter)` with no flags. Newer Android versions require a context-registered receiver for a non-system action to declare whether it is exported. Omitting the flag fails at runtime once the app targets those versions. This action is only sent from inside the app to pass the "pid" extra along, so the receiver should not be exported.

I could call the framework overload that takes a flags int, but that overload does not exist on older API levels, so I would need a version check. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles the version differences itself. That keeps the helper a single call, at the cost of an androidx.core import. Anything that sends this broadcast from outside the app would stop working, so I probably need to confirm every sender is in-app. A test should register through the helper, send the action with a pid, and check that the listener receives it.